The User JSON adapter does not round-trip reliably. On serialize it writes the email address as the username, and it puts the Edmodo object under the wrong key. On deserialize the Google and Edmodo blocks are keyed off "_archived", so accounts linked to Google or Edmodo lose their IDs, or reading fails. A malformed date is only logged, and a half-filled user is stored anyway. The adapter should read and write the real username, google and edmodo fields, and a date that cannot be parsed should reject the whole user. Today it keeps partial data silently, and that data then reaches the server and the local store.

In the adapter's key constants, GOOGLE and EDMODO are both set to "_archived", the same value as ARCHIVED. That one mistake breaks both directions. When reading, the code checks has(ARCHIVED) before each social block and then calls get(GOOGLE) or get(EDMODO), which is really get("_archived"). Any user with an _archived field would then call getAsJsonObject on it, and since it is probably a boolean that would throw. A user without it never gets a googleId or edmodoId. When writing, the Edmodo object goes under EDMODO_ID ("id"), which can collide with the user's id, and USERNAME is filled from getEmail().

The fix is to give GOOGLE and EDMODO their real names, "google" and "edmodo", and to make each has() check test the same key that get() then reads. Serialize should write edmodoJson under EDMODO. It should write the username from getUsername(), but only when that is not null. Deserialize only sets the username when the key is present, so a user read without one stays null, and new JsonPrimitive(null) would fail. Leaving the key out keeps the round trip symmetric.

For dates, the present try block parses lastLogin, createdAt and updatedAt in order. It catches ParseException and calls printStackTrace, so a bad lastLogin leaves the later dates unset and the user is still returned. I could give each date its own try so the valid ones survive. But a user missing createdAt or updatedAt is still only partly read, and nothing downstream expects that. Throwing JsonParseException wrapping the cause is clearer: Gson passes it up to the caller as an ordinary parse failure, and nothing partial gets stored. For consistency I am making the same change in StudentAssignment and AssignmentPreferences. StudentAssignment has an extra reason, because generateOrders needs its dates. Callers that previously got a partial object will now see an exception, so the places that parse user responses probably need a look to make sure they already handle JsonParseException. The empty-string lastLogin that serialize writes for a null date has to keep working, since deserialize treats it as no login.

Tests should cover three things. First, a user with a username, googleId and edmodoId survives serialize followed by deserialize unchanged. Second, a user with a null username serializes without a username key. Third, an unreadable createdAt throws JsonParseException from gson.fromJson, matching the new StudentAssignment test. A JSON input that has "_archived" but no google object should also parse without error.